In the Kotlin detail activity, a few places copy `sharedSpaceApi` into a local variable `api` that is used once and then dropped. This adds clutter that makes the shared-space write and validate paths harder to read. Remove these pass-through locals without changing what the code does. This is part of a wider tidy-up of such locals across the member screens.

Right now `cardDialogCoroutine` assigns `sharedSpaceApi` to a local `api` inside `withContext(Dispatchers.Main)` and passes it straight to `writeSharedSpaceData`. The result handler does the same before calling `validate` on the `ReadProgramSpaceDataResponse`. Neither local is reused or checked in between, so I can use the property directly at each call site. The only case where the copy would matter is if `sharedSpaceApi` were a getter that returned something different on each read. Each site reads it exactly once either way, so behaviour stays the same. I won't add a shared helper for these two calls; they're too small to justify one.

The same single-use-local cleanup is going into the card-write confirm dialog helper, `XMemberProfile` and `ConsentActivity`, so this file just follows along. Nothing new needs testing. Existing checks on the write path and on the validation error branch, the one that cancels the progress dialog and shows the toast, should still pass unchanged.